The presenter for the car-booking (COP) page cannot be built or read in its current form. Its request chains use the single-letter operators `a` and `b`, which do not match the standard Rx operators the rest of the code relies on. Several calls also use data-manager method names that the data layer no longer exposes, and it stores its subscription in a different field from the other presenters. The page's requests should use the same Rx calls, data-layer names and subscription field as the neighbouring presenters. The view-facing behaviour must stay as it is today.

Each public or package method in PageOpPresenter follows the same pattern. It checks that the view is attached and cancels the previous subscription with `RxUtils.unsubscribeQuietly`. It then builds a new chain from `dataManager` and stores the result in `disposable`. The chain steps are named `a` and `b`, and it is unclear what they mean. From how they are used, `a(RxUtils.applyErrorMapping())` applies a transformer. `b(() -> getView().showEmpty())` runs a no-argument callback when the request ends. The final `a(onNext, onError)` subscribes. In `requestCopDetail` and `updateColor` the end callback comes before the error mapping. In the other methods that have one it comes after.

The problem is that none of this matches the Rx API. The data calls `postCop`, `getCopDetail` and `updateColor` also do not match what the data manager now provides. The sibling presenters are getting the same treatment. DetailCopPresenter and ApproverPresenter already keep their subscription in `schedulerProvider`, and MopPresenter is moving to that field as well. So the shared field probably lives in `BasePresenter` under that name. I will check that before relying on it.

I map the letters to what their arguments imply. A transformer goes to `compose`, a no-argument action at termination goes to `doOnTerminate`, and the two-lambda call becomes `subscribe`. I am choosing `doOnTerminate` rather than `doFinally` or `doOnDispose` deliberately. The other presenters use `doOnTerminate` for the same `showEmpty` callback, and a comment in DetailCopPresenter says that callback closes the loading dialog opened by `hideLoading`. Keeping the pages consistent matters more than changing when the dialog closes, and that question belongs in separate work. I also keep each chain's existing operator order, including the two methods where `doOnTerminate` comes before `compose`. Reordering them could change whether the callback sees the raw or the mapped error path, and this work is a straight translation.

For the data layer, `getRegionList`, `getNoticeList` and `updateCop` keep their names. `postCop` becomes `createCopRequest`, `getCopDetail` becomes `getCopRequestDetail`, and `updateColor` now calls `updatePromotion`. That last one deserves a second look. The presenter method stays `updateColor` and still calls `onColorSelected`, so I should confirm that `updatePromotion` really is the endpoint the colour picker used. The argument orders stay the same: the booking id comes first for `updateCop` and `updatePromotion`. I need to check that those signatures still take the id first.

The view contract must not move. The action keys "GET_CAR", "GET_COP_STATUS" and "POST_COP" stay as they are, because a comment notes the view switches on them. `updateCop` still only signals `onCopSubmitted` without the body, and `requestCopDetail` still only signals `onDetailLoaded`. The early `hideLoading()` calls in `updateCop`, `requestCopDetail` and `updateColor` stay where they are. `fetchCopStatus` has no termination callback today, and I leave it without one. Any other presenter or test that still reads `disposable`, or calls the old data-manager names, has to be updated in the same pass, or the build breaks.

Tests should use a mocked data manager and view with trampoline schedulers. They should pin down several things:
- Each presenter method calls the expected data-manager method with the id and payload in the right order.
- `onDataReceived` gets the correct key and `getData()` payload.
- `showEmpty` fires once on both success and error for the chains that have it, and not for `fetchCopStatus`.
- A second call disposes the subscription from the first, so a slow earlier response never reaches the view.